The sales carousel formats its prices by passing values into free-standing helpers, such as convertToPriceFormat(price). Other code is moving to call these formatters directly on the value, so this adapter should do the same. That keeps call sites consistent and lets it build once the old top-level form is retired.

SalesCarouselAdapter formats three values into text views: the price, the price per liter and, when present, the struck-through regular price. Each goes through a top-level helper that takes the value as an argument: convertToPriceFormat(price), convertToPricePerLiterFormat(pricePerLiter) and convertToPriceFormat(priceRegular!!). The formatters are probably being turned into extension functions on the price's type elsewhere in the project. If so, these call sites would no longer resolve unless they switch to the receiver form, price.convertToPriceFormat() and so on.

I'll only change the calling style. The output text, the strike-through paint flag and the dialog tap handler all stay as they are. The non-null assertion on priceRegular keeps its place before the call, so its behaviour inside the existing null check doesn't change. I still need to check that the extension's receiver type matches the types of price and pricePerLiter, and to find any other callers of the old form. A test should confirm that the formatted strings are the same as before for typical and zero prices.